The licence screen opened from a payment should keep showing the acquirer's display name. Today the click listener that opens it gets that name from a fragment helper class, not from the shared common utilities. It should use the shared utilities so the fragment helper is no longer needed.

LicenseClickListener builds the arguments for the licence page as a Pair array. It holds ARG_LICENSE_URL, ARG_MERCHANT_INFO, ARG_ACQUIRER and ARG_TYPE, the last set to LicenseType.GENERAL. The acquirer string is the only argument that goes through fragments.FragmentHelpers.acquirerName. I want the listener to take that name from app.common.HashUtils.acquirerName and to drop the FragmentHelpers import. Other callers of FragmentHelpers still need checking before that helper can go. This file already imports common.HashUtils, a different class with the same simple name. A second import would clash, so I write the app.common one fully qualified rather than renaming or re-pointing the existing import.

The value put under ARG_ACQUIRER must stay the same for every acquirer, including when the acquirer is missing. LicenseFragment reads ARG_ACQUIRER with getString and simply skips the acquirer line when it is null. So I need to confirm that the new acquirerName treats null input the same way the old helper did. A test should check that, for known acquirers and for a null one, the ARG_ACQUIRER entry the listener passes matches what the old lookup produced.